Calling refreshNum on the tab container with new counts does nothing visible: the tab badges keep their old numbers and visibility. The badges also don't reflect the initial counts when the tabs are first built. Each tab's count badge should show the current number whenever counts are given, and be hidden when a count is zero.

The refresh loop, probably the body of refreshNum, inflates a brand-new view from mLayoutId for every tab. That view is inflated with attachToRoot false and is never added anywhere. It re-initialises the icon on that detached view and never touches the count text, so the tabs on screen stay the same. The fix is to work on the views that are already on screen, taken from mTabView[i], and to update the view found by mTextviewNumId. I set its text to the count and make it VISIBLE when the count is greater than zero, GONE otherwise, which also hides zero and negative values. I leave the icon re-init in place and keep it on the real view. The build path already reads n = mNums[i] but never applies it to the badge, so it gets the same update.

Both spots check mTextviewNumId > 0, so layouts without a badge keep working. I still need to confirm that mTabView is filled during the build for all N tabs before refreshNum can run. Otherwise indexing it throws. A test should call refreshNum with a non-zero count on one tab, then check that tab's badge is VISIBLE with the matching text, using getTabView().